The event stream keeps every event it has ever sent so that late listeners can replay them all. Streams that live long or fire often grow without bound, and a late subscriber gets a flood of stale events. A late listener only needs the most recent outcome, such as a display, a click or the placements. It should get that one event, and nothing older should be kept.

Right now `EventStream` appends each event to an `events` ArrayList inside `synchronized(events)`. `addListener` registers the listener under the same lock, copies the whole list, and replays every entry on the listener's executor. The memory therefore grows with every send and is never freed, and a late listener receives the full history. The cases that need replay are one-off results, and for those the last event is enough. I'll swap the list for a single nullable `latest` field guarded by a plain lock object, since the list itself no longer exists to synchronize on. `sendEvent` overwrites `latest`, and `addListener` replays it only if it is non-null. Because registering and reading stay atomic under the lock, a concurrent send is either seen as `latest` or delivered through the copied listener list. It can't be missed.

There are a few edge cases. A stream that has never fired replays nothing. `eventsCount` still counts every send through `count`, not just what is retained. `firstEventFuture` is unaffected. If T could be null, a null event would look like "no event", so that probably needs a look. Tests should pin down that a listener added after several sends receives only the last one, exactly once, and that a listener on an untouched stream receives nothing. Callers that relied on full replay need checking. The header comment needs updating to describe the new behaviour.